The helper that turns stored code points back into characters has a different method name for "get the numeric value" in each class: fromChar, toIndex, toValue, getCode. Callers should all use one consistent set of operation names, so that the string-building loops read alike and are easier to maintain.

Each of these loops walks an iterator of int codes. For each code it picks a BitOperation through forChar, takes a numeric value from it, adds or subtracts the key, the running length and, in some loops, an offset, and passes the result to toChar to fill a char array. Here the view-binding class uses fromChar. Sibling classes reach the same step as toIndex, toValue or getCode. Those look like different spellings of one operation. I am moving every call site to a single vocabulary: select picks the operation, measure reads the value and decode produces the character.

The arithmetic around each call must stay exactly as it is. That covers the order of key, length and offset, their signs, and the key + key + key form in the exception-message loop. Changing it would produce different strings. BitOperation itself probably needs the new method names, and the old ones either removed or kept as forwarders. The other files that use it still need checking. A test should confirm that each class still yields the same extra keys and the same IllegalStateException messages as before.